This activity does not build against the libraries the app actually ships with. Its imports point at short packages such as tasks, ads, interstitial, review, billing and adutils. Its calls use one-letter method names like task.m(), billingClient.b(...) and adView.b(request). None of these resolve against the Google Play Billing, Mobile Ads, Play Core review or Play Services tasks APIs. The activity, and its sibling activities with the same problem, should compile against those real SDKs and behave as before. It should still load banner, interstitial and native ads, run the in-app purchase flow, and show the in-app review prompt.

Right now the activity expresses every SDK interaction through types and members whose names are unclear. BillingFlowParams is built with a().b(details).a() and launched with billingClient.b(this, flowParams). Responses are read with answer.b(). Tasks are checked with task.m() and task.j(). Interstitials are loaded with InterstitialAd.b(...) and shown with e(this). The imports come from bare packages like billing, ads, interstitial and review. None of this matches the published APIs, so the class cannot compile. From the call shapes, each one-letter call is a recognisable step: building a request, launching a flow, reading a response code, registering a completion listener.

The fix is to map every call onto the real API it corresponds to, and to change nothing else. On the billing side, the builder chain becomes BillingClient.newBuilder(this).enablePendingPurchases().setListener(this).build(), followed by startConnection. The listener overrides onBillingSetupFinished and onBillingServiceDisconnected. SkuDetailsParams uses setSkusList and setType("inapp") with querySkuDetailsAsync. Purchases use launchBillingFlow and getResponseCode. Consumption uses ConsumeParams with setPurchaseToken(purchase.getPurchaseToken()), passed to consumeAsync. On the ads side, AdRequest.Builder().build() is used with adView.loadAd. AdListener overrides onAdLoaded. InterstitialAd.load takes a typed onAdLoaded(InterstitialAd), and the FullScreenContentCallback overrides the dismissed, failed-to-show and showed callbacks.

The trio named ConfigClient, ConsentForm and ConsentInformationFactory looks like consent at first glance, but the usage says otherwise. A factory creates a client, the client requests something that yields a Task, and on success it launches a flow with the task's result and listens for completion. That is the Play Core review sequence, so I map it to ReviewManagerFactory.create, requestReviewFlow, launchReviewFlow and ReviewInfo. The UMP consent APIs don't fit that shape. The method names verifyPurchases, checkPurchaseResult and onPurchaseChecked are misleading for a review flow. I leave them alone to keep this purely an API alignment; renaming them can come separately.

The project-local helpers need the same treatment. AdHelper with its a() becomes MemoryCache with clear(), and NativeAdLoader.a becomes NativeAdLoader.load, both imported from the app's own package. Those classes and their signatures still need a look to confirm they exist exactly like that. The sibling activities, including Activityw8, Activitysk12a and the others carrying the same imports, need identical mappings in the same pass. Otherwise the module still won't build. Activitysk12a is worse off: it even implements an interface named k_2 and stores its interstitial in a field typed t1.a_2.

For edge cases, I keep the literal comparisons exactly as they are. Response codes are still compared with 0 and purchase state with 1, so behaviour doesn't shift during a rename. The onPurchaseChecked branch still sets purchaseState to 3 on a successful task and 0 otherwise, then applies the editor and finishes. Interstitial dismissal still finishes the activity and nulls the reference, and showInterstitialOrFinish still falls back to finish() when no ad is loaded. The raw layout id passed to findViewById stays untouched. The cast of decodedTask to Task and of getResult() to ReviewInfo remain, and they should be type-correct against the real signatures.

For verification, the first bar is a clean compile of this file and its siblings against the declared dependency versions. SkuDetails and enablePendingPurchases exist only in older billing library versions, so I'll check the version in the build file. Beyond that, a test should pin down three things. A successful review task leads to purchaseState 3 being written and the activity finishing. Dismissing the interstitial finishes the activity. A purchase callback with response code 0 and a purchased state reaches consumeAsync with the purchase's token.